The speedometer dial has two problems. First, when a layout omits the fill, text or speed-text colour attributes, all three fall back to the border colour instead of keeping their own defaults. The light text and the pink fill disappear into whatever the border is. Second, each speed update adds another listener to the dial's animator. Over a charging session the listeners keep piling up, so old updates keep firing. The dial should keep its own default colours when attributes are absent, and repeated speed updates should leave exactly one listener set on the animator.

Right now the constructor reads the styled attributes through StyleableAttrs.SPEEDOMETER. It calls setBorderColor with getBorderColor() as the default. It then reads the fill colour (index 4), the text colour (index 13) and the speed-text colour (index 11), and it also passes getBorderColor() as the default for each of them. So a missing attribute does not mean "leave as is". It means "copy the border". The intended colours only reach the screen when the layout sets every colour. The fix is to give each getter its own current value as the default: getFillColor(), getTextColor() and getSpeedTextColor(). I considered reordering the calls so the border is read last, but that would leave the same wrong fallback in place. Using each field's own getter keeps the existing per-attribute index reads and changes only the fallback.

The listener leak is in the static animateSpeed. It reuses one ValueAnimator per view. Every call runs setFloatValues, then adds a fresh SpeedUpdateListener and a fresh SpeedAnimatorListener, and it never removes the previous ones. The animator is long-lived, so each call stacks another pair. Every frame then runs all the accumulated update listeners, including ones built with a stale isDecreasing flag. I can either keep references and remove just those two, or clear everything with removeAllUpdateListeners and removeAllListeners before adding the new pair. Clearing everything is simpler. It is correct as long as nothing else attaches listeners to this view's animator, which is worth a quick check. If an animation is still running, clearing its listeners mid-flight is fine because the new values and listeners take over right away.

While I'm in here, I'm also moving off the project's own wrappers. FontResources.getFont becomes ResourcesCompat.getFont, and StyleableAttrs.SPEEDOMETER becomes R.styleable.Speedometer. Other classes are moving the same way, for example SliderPreference to R.styleable.SliderPreference. The hardcoded indices stay as they are. That only works if the declare-styleable for Speedometer sorts its attributes so that 0, 2, 4, 7, 8, 11 and 13 still mean border, speed, fill, max speed, metric text, speed-text colour and text colour. I need to check that against attrs.xml, because a mismatch would break things silently. The comment naming the array should change along with it.

There is also a new Kotlin extension, speedTo. It forwards to animateSpeed with a zero defaults mask, so Kotlin callers get named optional parameters. It does not change the listener behaviour, but it makes repeated calls easier to write, which is another reason to fix the leak now.

A Robolectric test should build the view from an empty attribute set. It should check that getTextColor() stays at #f5f5f5 and getFillColor() at #d83a78, not the border colour. A second test should set a large max speed and call animateSpeed several times with zero duration. It should then assert that speed and currentAngle match the last value and that animator.getListeners() has size one.